Two bugs in the chapter detail screen. Tapping a link inside the embedded web content opens the in-app browser at only the site's root, so the user loses the path and query of the page they tapped. Separately, the check that decides whether to resume video playback misfires for property, page, image and PDF items. It can also crash when the item's type is null. Links should open the exact page tapped, and that logic should only run for genuine video items.

In shouldOverrideUrlLoading, the WebView client builds the extras for BrowserEvrimex as "https://" plus url.getHost(). That drops the path, query and fragment, and it forces https even when the link used another scheme. Both the "url_to_load" and "header" extras should carry the full request URI, url.toString(). The simplest option is to pass it unchanged rather than rebuild it from its parts. I still need to check that BrowserEvrimex copes with a full URL in "header", since it probably only ever received a bare origin before.

The condition before the notes-redirect check is wrong. Its negated equality tests are joined with ||, so the whole expression is true whenever any one of them holds, which is nearly always. The video_type null guard also only covers the first operand, so a null type reaches the later equals calls and throws. The fix is to join every clause with &&, with the rowItem and video_type null checks first, so the body runs only for non-null items that are not Property, not Page, not an image and not a PDF. rowItem.video can still be null when endsWith is called, which needs a look. A test should cover a PDF item, a Page item and a null video_type, and confirm none of them enters the block.